The 2048 data-binding mapper keys its layouts on hard-coded numeric layout IDs. When resource IDs are reassigned, lookups stop matching and inflation finds no binding. The layout keys should follow the app's actual layout resources and stay correct across rebuilds.

Today the static block in DataBinderMapperImpl fills layoutIndexById with literal integers, 2131558525 through 2131558528. Each one maps to one of the four LAYOUT_FRAGMENT2048… indices. These literals are resource IDs frozen at some point, and nothing ties them to the real layouts. If aapt assigns different numbers, the mapper misses and returns no binding. The same literals sit in several other places: GameLayoutIds.layoutNames, and the inflate and bind methods of each of the four Fragment2048…Binding classes. The comments there already say the ids must stay equal to the mapper's keys.

I will use the generated R.layout constants, such as R.layout.fragment_2048_play_game, in every place. I will not try to re-sync the numbers, because that breaks again on the next rebuild. Every site needs an import of com.alrenix.xbjbox.R, and this file probably needs it too. A test should inflate each of the four bindings and check that getLayoutId resolves to the right index, so the keys in the mapper and in the binding classes match.